MessageDialog is full of casts that do nothing: strings cast to CharSequence before setText, an anonymous View.OnClickListener cast to its own type, a new ColorDrawable cast to Drawable, and the listener arguments cast to Parcelable before putParcelable. Two imports exist only for those casts. The noise makes the dialog harder to read and review, and it draws IDE and lint warnings. I want the file to read like ordinary hand-written Java, with the same behaviour as today and no leftover unused imports. The same cleanup is going through the related dialogs and activities.

Today MessageDialog fills its views from the arguments bundle. The title, the positive button label, and the HTML-parsed body go through setText, each wrapped in an explicit (CharSequence) cast. bindButtons passes anonymous View.OnClickListener instances through a (View.OnClickListener) cast. onViewCreated sets a transparent background with a (Drawable) cast on a new ColorDrawable. The static builder stores the positive, negative and dismiss listeners with putParcelable, each cast to Parcelable. Every one of these casts widens a value to a type it already has or already implements, so none of them changes which method is called or what happens at runtime.

There is no functional bug here. The problem is readability and warning noise. The casts make every call look as if some conversion matters, and the Drawable and Parcelable imports exist only to support them. I am removing the casts and then those two imports. Everything else stays as it is, including the Intrinsics null checks and the findCachedView lookups. Those checks look odd too, but changing them would alter behaviour, and that is outside this cleanup.

I need to be sure each removal leaves overload resolution unchanged. TextView.setText has CharSequence and int overloads, among others. A String, or the Spanned returned by Html.fromHtml, can only match the CharSequence one, so the same method is still chosen. setBackgroundDrawable takes a Drawable, and ColorDrawable is a subclass. setOnClickListener takes a View.OnClickListener, which is exactly what the anonymous class is. The putParcelable calls are the only place where dropping the cast depends on code outside these lines. They compile without the cast only if the declared types of positiveListener, negativeListener and dismissListener already implement Parcelable. That is probably the case, but it still needs a look at how those parameters are declared. If one of them is a plain interface, the cast was hiding a real runtime check, and removing it would fail at compile time instead. That failure is visible, so it is acceptable, but I want to know before touching the code.

I considered a broader pass that also folds the separate if/else branches, or replaces the containsKey-then-getString pattern. That would change structure and possibly null-handling edge cases, for example a present key that maps to null. It would also make the cleanup harder to review as behaviour-neutral. Keeping the edit strictly to redundant casts and their imports means the file should produce the same dialog, and anyone reviewing it can check each line on its own.

The same treatment belongs in the sibling classes. UpgradeDialog repeats the putParcelable pattern in its own builder. It also casts a Runnable passed to Handler.postDelayed and casts getString results to CharSequence, and it has an equivalent Parcelable import. AvatarActivity and AnnouncementsActivity have the same listener, Context and LayoutManager casts, plus a Runnable cast in AvatarActivity and a Collection cast in AnnouncementsActivity. Doing them together keeps the style consistent. After the sweep I should confirm that nothing else in MessageDialog still refers to Drawable or Parcelable by name, so that the imports are really unused.

Since behaviour should not move, the useful checks are a clean compile with no new warnings, plus the existing dialog flows. A test should pin down that the title, body and positive button text still land in their TextViews when the arguments are present. It should also check that HTML in arg_body is still rendered as styled text rather than raw markup. Finally, the listeners stored under arg_positive_listener, arg_negative_listener and arg_dialog_dismiss_listener should still come back out of the arguments and fire on button clicks and on dismiss.